The listener used by the noble-plan purchase grid (the time/quantity picker on the privilege-purchase screen) has a meaningless name, SKPSuperfoetationOvercredulousListener. It hides what the callback is for, so the adapter, holder and activity are hard to read. It should be renamed to describe its role, with no change in behaviour.

Today the grid adapter keeps a listener field of that oddly named type. The setter setLimitCheckListener stores it, and every holder receives it through showLimitAdapterHolder. The activity passes in an anonymous implementation whose check(position, buy_num) handles taps. The name says nothing about noble plans, so I'm moving the interface to NoblePlanListener in the same listener package. It keeps the two methods, check and imtemCheck, each taking a position and a buy number. I keep the misspelled imtemCheck because renaming it would also mean changing every implementer for nothing.

This is a pure type rename. The adapter field and setter, the holder's parameter, the activity's import and anonymous class all have to follow. The old interface should go away. I'll grep for any leftover references. Along the way the activity also switches to ConfirmTipWindow for the insufficient-balance prompt. The compile is the real check. A quick manual tap on a grid cell should still reach check with the same arguments.